The hosted quiz screen crashes when it is opened with extras that lack "showReport", for example an intent carrying only a quiz id. It should open the normal activity page instead. The topic title goes into the quiz URL as-is, so a title containing characters such as &, # or = splits or cuts the query. It should reach the page intact. This screen should also handle plain HTTP content the same way as the new quiz viewer: plain HTTP images and media load, and plain HTTP scripts do not.

Right now, when extras exist, `showReport` comes from `extras.getString("showReport")`. For a missing key that returns null, so `showReport.equals("true")` in the URL builder throws. The empty-string defaults declared above only apply when there are no extras at all. The fix is to pass a default to `getString`, so a missing key gives "" and the ternary picks `activity_ui`. I'm only doing this for `showReport` because it is the one value that gets dereferenced. The other keys still turn into "null" in the query when they are missing, and the comment needs to say that rather than suggest every key gets the empty default.

The URL is built by concatenation with nothing encoded. Titles are probably free text, possibly Arabic given `topicTitleAr`, so the title is the value most likely to contain &, #, = or spaces. I'll wrap it in `Uri.encode`. The ids and the flags are expected to be plain tokens, and I'll note that they stay unencoded. The comment above the URL should say that only the title is encoded.

`setMixedContentMode(0)` is a bare constant. It is the always-allow mode, so plain HTTP scripts currently load inside the HTTPS page. The new quiz viewer is moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and I'll use that named constant here too. That keeps the two viewers consistent, and the comment should say what still loads. The API 21 guard stays. For a test, I'll log a student in, start `Quiz` with only "quizId" set to "2002", and assert that the loaded URL starts with the `activity_ui?quizId=2002&` prefix. That covers both the missing-key crash and the routing.